The account code reads the stored login token and profile fields through several differently named config objects, spread over packages such as config, store, accountinfo, k4 and user, each with its own accessor names (sessionToken, token, getSequenceText). Logged-in checks should all go through one shared config object with one consistent set of accessors. That keeps "is there a token" meaning the same thing everywhere.

In AccountHub, four places check AppConfig2.sessionToken() against null: syncSession, loadRecords, refreshSession and getSessionStatus. When the token is null, the first three return or do nothing, or, for loadRecords, probably give an empty result, and getSessionStatus returns ResultModel.failure() without a network call. Other classes ask the same question through their own helpers: token(), AppConfig.getToken(), getSequenceText(). So a single source of truth is what's missing. I'm moving everything to app.config.AppConfig2 with getToken(), getNickname() and getUid(), and ServiceLoaderUtils moves to app.util. I considered keeping sessionToken() as an alias, but that would leave exactly the naming drift I'm trying to remove.

In this file the change is only a rename. The null checks stay exactly as they are, so the no-token early exits don't change. Other callers use isNullOrEmpty(), which also treats an empty string as logged out. Here a plain null check is used, so an empty token still goes on to the network calls. I'm keeping that and not changing it in passing. The other call sites, such as SettingActivity, the login helper and UserInfoViewController, need the same import and accessor changes. Tests should check that with no stored token, syncSession, refreshSession and loadRecords make no client calls and that getSessionStatus returns failure.